Many Robolectric tests repeat the same setup by hand: starting the stub shop server, reading the stub account JSON from disk, obtaining a UserService and saving a signed-in user. The copies clutter the tests and can drift apart. These tests should share one test helper so that each test states its intent in a single call.

In InsureScreensTest, aPolicyIsBoughtWithAPhotoFromTheGallery loads the stub account by reading stubs/shopserver/account.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it with JsonParser into a JsonObject. NewPhoneMainActivityTest, GlobalConfigurationTest and LivingRecordActivityTest carry the same inline block. StoreRZActivityTest and RechargeActivitiesActivityTest also start ShopServer, log in through ReLogin and save the user with UserManage. I want one shared TestShop helper in com.calmeno.clb.testing. It covers starting the server, returning the account, returning a service, signing in a user and settling the looper. Each test then just calls TestShop.account(), signIn(user) and so on.

In this file only the account read changes. The call becomes TestShop.account(), and the java.nio imports go away. JsonParser stays imported because the file probably still parses replies elsewhere. That still needs a check, along with whether the file imports TestShop from its own package or needs an import added. The helper must resolve the account path the same way the inline code did, relative to the test working directory. The test should still pass unchanged with the same account data.